The My Flights list in the aircraft panel now goes through FlightsScreenLambda, but that class's dialog branch (kind 1) calls a dialog overload, types and a confirm constructor that do not exist, so the build fails. It needs to compile without changing what the live list draws.

Today this file has one DialogContent, taking a DateRangeState, a ViewModelState, the Dialog, onDismiss, the composer and the changed flags. FlightsScreenLambda's kind-1 invoke calls a different shape: a DialogHost, the Dialog, the selectable and filtered booleans, a confirm Function0, a Boolean value, a holder scope, an airline String, a showPicker Boolean, two Function0 dismiss callbacks, then the composer and changed. That overload does not exist, nor do the holder and product types. As far as I can tell, nothing constructs FlightsScreenLambda with kind 1, though that is worth confirming. So the least risky fix is an empty overload, with its unused parameters suppressed, that draws nothing, rather than guessing at dialog UI whose data I do not know.

Alongside it I need empty DataHolder and ProductInfo classes and a ConfirmLambda constructor taking (selectable, product, kind). Because that constructor passes null for camera and host, invoke must return Unit right away for kind 1 instead of reading camera.mapState. Kind 0 of FlightsScreenLambda also moves to LazyListState, and the aircraft panel passes the actions as method references. MyFlightsList and its imports are dropped. A test should pin down that the project builds, that the kind-0 list still renders, and that invoking a kind-1 ConfirmLambda returns Unit without touching the map.